The bonus-card PIN confirmation screen in the basket flow has drifted out of step with the code around it. The presenter, the fragment base class, the toolbar, the keyboard and colour helpers, the view binding and the dependency graph have all moved on, so the fragment no longer builds. The screen needs to compile and work as before: confirm automatically once four digits are entered, choose the right confirmation for phone, card or card-with-phone, show and clear errors, resend the code, run the timer and handle the back button. Checkout through bonus cards relies on it.

The fragment still uses the old names for almost everything it touches. It calls `confirmPhoneForCard2`, `setPinPhone2` and `setPinCard2` on the presenter. It passes `isCreditCard` to `resendCode`. It sets up the toolbar with `setup(isBackBtn, onBackClick)`, overrides `initScreen`, and collects subscriptions through `getCompositeDisposable()`. It reaches the progress overlay through `progress`, gets colours with `getColorCompat`, and reaches the host through `getMainActivity()`. Injection goes through `presentationComponent().bonusPinComponentBuilder()`. The presenter now exposes `confirmPhoneForCard`, `setPinPhone` and a resend that takes `isCard`, and `AppComponent` offers `bonusPinComponentBuilder()` directly. So the fragment is simply calling things that have been renamed or moved.

I'll move the fragment onto the current API without changing its behaviour. The toolbar becomes `configure` with `backButtonVisible` and `backButtonListener`, and the back action still goes to `presenter.goBack()`. The lifecycle hook becomes `init`, subscriptions go into `getDisposables()`, and the progress views go through `progressBinding.root`. Keyboard handling uses `hideKeyboardFromFragment` and `showKeyboardFromFragment`. Colours come from `getColorFromRes`, which is already imported from core_ui. I could add a `getMainActivity()` helper back to the base class, but only one call needs the activity. A direct cast of `requireActivity()` to `MainActivity` keeps the change local. It does assume this fragment is always hosted by `MainActivity`, which is probably true but worth a check.

`onTimerExpired` loses its `override`, which probably means `BonusPinView` no longer declares it. I need to check who still calls it, such as the presenter's timer `onFinish` or something else, so that `stopTimer` still runs when the countdown ends.

The branching on the pin input has to stay exactly as it is. When `isPhone` and `creditCardRegistration` are both true, `confirmPhoneForCard` runs with the pin and `phoneOrCard`. Otherwise, if `isPhone` is true, `setPinPhone` runs with `bonusCardConfirmation`. Otherwise `setPinCard` runs with `writeOffQuantity`, and that is the only branch that sends it. The check fires only when the length equals 4, and the keyboard is hidden first. Any other length hides `textInvalidCode` and resets the line to `gray_c0c0c0`, which undoes the `red_hoff` that `showError` sets. The resend call maps `creditCardRegistration` to `isCard`. The presenter checks card before phone, so its selection logic stays the same. Injection still has to finish before anything asks for the presenter, because `providePresenter` returns a lateinit field. I'll keep the builder calls for router, `allowedPayWithBonus`, `bonusesForBuy` and the rest in the same order.

Outside this file, `AppComponent` needs `bonusPinComponentBuilder()`, and the generated component needs a builder and implementation that require only the router. The presenter itself is also changing: it drops `changeOrderUiModelMapper`, wraps suspend interactor calls in `rxSingle(Dispatchers.Main)`, and uses `getFormattedString` for the timer text. The view interface and base fragment changes belong to the same effort. I should search for any remaining callers of the old presenter method names.

A test should check the following. Entering four digits calls the right presenter method for each combination of `isPhone` and `creditCardRegistration`, and the card branch passes `writeOffQuantity`. A shorter input clears the error and restores the grey line. Resend forwards `isCard` correctly. Showing and hiding progress toggles the progress binding's root. The back button on the toolbar reaches `goBack`.